The bridges screen does not build or behave correctly. Its fragment treats its view binding as the home activity's binding, not its own layout's. It calls the speed dial and the progress animation through short method names whose meaning is unclear. It registers the wrong kind of listener on the progress animation. The helper classes that handle the screen's clicks and observers also cannot reach its view model. I want the screen wired to its own layout, using the readable speed dial and Lottie calls. While a search is running, the cancel button should appear so the user can stop the search.

Right now `BridgesFragment` inflates and casts everything as `ActivityHomeBinding`. That happens in `inflateBinding`, in `setupBinding`, in each state setter, in `resume` and in `onDestroyView`. The fields it uses are the app bar, toolbar, recycler view, speed dial, FABs, searching layout and the two Lottie views. They belong to the bridges layout, and the binding with those fields is the one for `layout/bridges_fragment`: `BridgesFragmentBinding`. It exposes `coordinator`, `bridgesAppbar`, `bridgesToolbar`, `recyclerView`, `contentLayout`, `lavPressPushlinkButton`, `lavProgress`, `llSearching`, `lavSearching`, `secondaryFab`, `primaryFab` and `speedDial`. So every cast and the inflate call switch to it. That binding sets its view model through `setViewModel`, not a Kotlin property, so the assignment in `setupBinding` becomes that call.

The speed dial and animation calls are the other half. The fragment uses `speedDial.c(...)`, `speedDial.l(...)`, `speedDial.g(null)` and `speedDial.m()`, plus `lavProgress.b()` and `lavProgress.k()`. From their use I read them as adding action items, setting the action-selected listener, hide, show, cancel and play. `SpeedDialView` and `LottieAnimationView` have `addAllActionItems`, `setOnActionSelectedListener`, `hide`, `show`, `cancelAnimation` and `playAnimation`, so I use those. The comment in `setExecutingState` should describe the same order with the real names: cancel always runs, and play follows only when executing.

The `LottieListener` import points at `com.airbnb.lottie`. That type is a generic result callback, not something `addAnimatorListener` accepts, and it is not built from a fragment. The listener that gets constructed with `this` belongs in the `teldeza` package with the other helpers. I still need to check that it is an animator listener.

Those helpers are separate classes holding a `BridgesFragment`. `BridgeLongClickHandler` and `PrimaryFabClickListener` call `fragment.viewModel`, and a private `lateinit` blocks that. I drop the `private` on `viewModel` rather than passing the view model into each helper. Passing it in would mean building them after `ViewModelProvider` returns and threading it through several constructors, for no real gain. `SpeedDialListener` already takes the binding, so its type changes too.

The new behaviour sits in `setSpeedDialVisible`. `SearchStateObserver` calls it with true on `Searching` and with false on `Idle`. I set `secondaryFab.isVisible = isExecuting` after the early return. That way a repeated call in the same state leaves the FAB alone, just as it leaves the dial and the 200 ms fade alone. Putting it before the guard would make it run on every call. One edge case to keep in mind: `setExecutingState` does not touch the secondary FAB. When moving from searching to connecting or push-linking, the FAB stays as the last `setSpeedDialVisible` call left it. In `onDestroyView`, only the binding type changes, and in `resume` the speed dial call also becomes `hide()`. The adapter is still cleared before the base class tears the view down.

A Robolectric test should inflate the fragment and drive `searchState`. On `Searching`, it should check that `secondaryFab` is visible and the speed dial is hidden. On `Idle`, the FAB should be gone and the dial shown again. A second `Searching` call should not change anything. On `Connecting` or `Pushlinking`, the test should check that `contentLayout` and both Lottie views are visible and that `lavProgress` is animating. It should also confirm the speed dial holds the search and custom-IP actions after setup.